The writer methods in Hostname221Model misbehave in three ways. Text appended to the target files often never shows up, because the writers are never closed or flushed. The birth-year methods format the current year as a week-based year, so around New Year the computed year can be off by one. And on API 28 and above, the process-cmdline methods fetch the process name but never write it, so the pid files stay untouched on modern devices. Each method should reliably leave its suffixed value in the existing file, use the calendar year, and behave the same on every API level.

Every writer method here follows the same pattern. It checks that a target file already exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as cmdLine + "2881" or birthday + "2065". Any IOException is printed. The writer is never closed, and FileWriter buffers its output, so the appended text may sit in the buffer and never reach the file. The file then ends up truncated and empty. That one omission is the main reason the files look wrong, and it repeats in every method in the class.

The birth-year methods have a separate problem. They build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, it can give the neighbouring year, so Integer.valueOf(str) - 2065 and the other offsets come out one off for part of the year. The calendar year pattern is "yyyy". The change is a single character in each of writeBirthYearStart2065, 7824, 9614, 2058, 6223 and 7360. The existing comments about negative results stay accurate, because every offset is still subtracted from a four-digit year.

The third gap is in writeProcessCmdline2881, 8619 and 8030. On SDK_INT >= 28 they call Application.getProcessName() and then drop the result. Only the pre-28 branch, which reads /proc/<pid>/cmdline, writes anything. I want the 28+ branch to do the same job with the name it already has. It should write processName plus the same suffix into the same /sdcard/pid_NNNN.txt file, and only if that file exists, just as the other branch does. The Javadoc on writeProcessCmdline2881 currently says nothing is written on 28 and above, so I drop that sentence. Sibling classes such as Styling41Comp and Queue211Model get the same treatment. Probably every class following this template needs the same three fixes, and the other files still need a pass to confirm that.

For the close, I add writer.close() right after the append inside the existing try. This keeps each method's structure and its IOException handling unchanged. Queue211Model uses try-with-resources for its new branch. I don't restructure all these methods that way here, because adding the missing close is the smallest edit that gets the data onto disk in the normal case.

On edge cases: the existence check still comes first, so no method ever creates a file. When the target is missing, nothing happens on either API branch. On 28+, getProcessName() is not expected to return null for a running app. If it ever did, string concatenation would write "null" plus the suffix, which matches how the pre-28 branch already handles an empty cmdline. The year values stay four-digit and numeric with "yyyy", so the Integer.valueOf parse behaves as before.

A test should check three things. First, after each method returns, the pre-created target file holds exactly the expected value plus suffix, which proves the content was flushed by closing. Second, with the clock set to a date like December 29 or 31, where week-year and calendar year differ, the birth-year string uses the calendar year. Third, on API 28 and above, an existing pid file ends up containing the process name followed by its suffix, and a missing pid file is not created.